In the club achievements list, each row's title, points and image can end up in the wrong row, often the most recently created one, especially while scrolling. Every row bind also sets up a fresh image loader. Each row should show its own achievement's data, and the image loader should be set up once per adapter.

In `onBindViewHolder` I write to the adapter-wide `lateinit var binding`, not to anything tied to the holder being bound. That field is probably assigned in `onCreateViewHolder`, so it points at the most recently inflated row. Rebinding a recycled holder therefore writes `tvTitle`, `tvPoints` and the image into some other view. `MyViewHolder` keeps its own binding privately. Rather than widen that, I'll take a local binding with `ItemClubAchievementBinding.bind(holder.itemView)`. This always targets the holder's own root, and it shadows the field inside the method so the rest of the body stays unchanged. The field can stay for now, but I still need to check how `onCreateViewHolder` uses it.

The Picasso instance is currently built with `Picasso.Builder(context)` and its print-only listener on every bind. I'll move it to a `by lazy` property so it is built once, on first use, with the same listener and the same lack of placeholder or error image. The "null" text in the image URL is a separate matter that this work does not touch. A test should bind two positions into distinct holders and check that each holder's `tvTitle` and `tvPoints` match its own item.